The provider lookup code still refers to the event dispatcher in the message package by a name that no longer exists, so it does not compile. Provider results and online status must keep reaching the screens through that dispatcher.

Right now ProviderLookup imports NavigationController and calls getInstance().postEvent twice. The first call follows the MailStore save and posts Envelope.ofValue(-1, 530, provider). The second runs in the branch that may call addGenericProvider, and posts Envelope.ofValueWithMode(-1, -1, 529, isOnline). The dispatcher class in email40.app.message is now named c. The name is unclear, but the rest of the project is being aligned with it, just as BaseScreen now uses pending and items for its listener lists. So this file has to point at c.

I am changing only the import and the two call sites. The getInstance().postEvent call shape, the envelope factories, the codes 530 and 529 and their arguments all stay the same. I considered keeping a NavigationController shim that forwards to c. I am not doing that, because it would risk a second singleton instance and listeners could miss events. Other references to the old name elsewhere probably exist and still need a look. A test should check that a registered listener receives 530 carrying the provider after a lookup, and 529 carrying isOnline.